On the device screen, every new batch of jokes from the joke request is added on top of the jokes already held. The list keeps growing, and old jokes keep coming back next to new ones. Each fetch should replace the current set of jokes so the dialog only shows the latest batch.

Right now the observer in initDataObserver loops over result.list and adds each bean.content to jokes without clearing it first. The list therefore builds up across fetches, and the comment near the dialog setup says so openly: results append and jokeIndex keeps its position. The fix is to clear jokes before filling it from the new result. I keep the list instance itself because the dialog code reads from the same jokes field.

Clearing creates a new edge case. jokeIndex survives across fetches, so if the new batch is shorter than the old list, jokeIndex can point past the end. The dialog calls jokes.get(jokeIndex) whenever the list is not empty, and that would throw. So after filling the list I reset jokeIndex to 0 when it is greater than or equal to jokes.size. That keeps the position when it is still valid, which is less disruptive than resetting it every time. showRandomJoke probably uses jokeIndex too, so I should check how it picks and moves the index. I also update the comment to describe the new behaviour. A test should cover a second, shorter result: jokes holds only the new items, and jokeIndex stays in range.